The all-comments screen for a game does not work: its comment list never loads, and liking a comment fails, because the model serving it rejects those requests. Users should see a game's full comment list and be able to like comments there, with the like count updating.

Right now the shared contract in the gamecomment package extends IModel and gives getComments, likeComment and getCommentInfo2 default bodies that throw UnsupportedOperationException. The list contract's Model extends it and overrides the list and like calls to delegate to fetchGameComments and upvote. GameCommentModel3, the summary-tab model, only extends BaseModel, so any list or like request sent to it hits the throwing defaults. That is probably what breaks the all-comments screen. I could copy the list and like code into GameCommentModel3. Instead I want to turn the hierarchy around: Model extends IModel directly and the gamecomment contract extends Model. The throwing defaults go away, and getCommentInfo2 becomes abstract. A model that cannot answer a request then fails to compile instead of failing at runtime.

GameCommentModel3 then extends GameCommentModel and passes repositoryManager, gson and application to super. I still need to confirm that GameCommentModel has that constructor. The @Override annotations on getComments and likeComment in Model have to go, since Model no longer inherits those methods. A test should open GameCommentActivity for game "1" named 剑影江湖 and wait for a comment to appear. It should check the "剑影江湖的全部评论" header, like the first row, and expect the "点赞成功" toast and a count of "1".